The loading-zone start endpoint takes an "xmlspec" upload request. A client may send that request beginning with an XML declaration (version and encoding). Such requests should be accepted and applied just like undeclared ones, so that standard XML writers work. The integration tests should prove this.

The URIsIT integration test already covers the basic xmlspec path. It uploads spec.txt, posts an upload-request of version 3.0 that sets a title, and then checks through the forurl endpoint that the title came through. What is missing is a request that opens with an XML declaration. Many XML serializers emit one by default. A parser that sniffs the first element, or that treats the body as a fragment, could reject it or ignore it without any error, so this form needs its own check.

I am adding a sibling case in the same block rather than changing the existing one, so both forms stay covered. It uses a fresh file, declared.txt, with a distinct title "Declared", so that the forurl assertion can only pass if this second request was parsed and applied. The existing spec.txt title would not satisfy it. The file goes into the same "loaded" folder and finish() runs on the load, as in the case before it. This keeps the later clear.txt step and the filesremoved="1" count unaffected.